When a document page is not a decodable image, compressing it before upload crashes the submission instead of sending the page. A page that cannot be decoded, or whose compressed copy cannot be written, should be uploaded as it is, so that submission still completes.

Right now `compressImage` decodes the file with `BitmapFactory.decodeFile`, which returns null for bytes that are not an image. The call to `compress` then throws inside the try. The broad catch prints it and moves on, but `scaledBitmap.recycle()` runs after the try with no null check, so it throws a second time and the caller crashes. Even when it does not crash, the method returns the compressed path after a failed write, pointing the upload at a file that may be empty or missing. The stream also leaks whenever `compress` throws before `close`.

I could add an early return on a null bitmap, but both catch blocks already mark the failure point. Setting `compressedFilePath` back to `filePath` in each one covers a failed decode and a failed write in the same way, and that matches the updated doc comment. I will guard `recycle` against null and move the stream into try-with-resources so it always closes. A test should disable Robolectric's acceptance of invalid image data, which is how a device behaves, store a page whose bytes are plain text, submit it, and assert that the upload PUT still reaches the backend.